On an artist's details page, the "See all listens" footer in the Listens section does nothing when tapped. It should open the Listens screen for that artist's listens, as the footer already does for recordings and works. Without it, users cannot get from an artist to the full list of listens.

Today ModelAction.run just returns Unit.INSTANCE, so the footer action that SessionActionHandler kind 0 builds for the listens section sends nothing to the sink. The class comment says as much: the event it should send is in no file. TaskRunnable's default kind already hands a details model on to the sink as a BatchEvent for the Listens screen. ListensModel now implements ErrorInfo and carries the artist's ListenFacet, so it can serve as that screen's source directly. I would rather delegate to new TaskRunnable(sink, model, (byte) 26).run() than hand-build the event here, so that the artist path goes through the same code as the others. That only holds if 26 actually lands in TaskRunnable's default branch, which I still need to check.

The neighbouring pieces change along with this one. The header becomes LabeledRowContent kind 0 with the count. The toggle extends ActionDispatcher2 and maps kind 10 to code 20 and the others to 6. Row clicks go through FunctionDispatcher. listensSection gains an ArtistDetailsModel branch. A test should check that running the action invokes the sink exactly once with a Listens-screen event whose source is this model, and so whose facet is the artist's. Returning TaskRunnable's result instead of Unit should not matter to callers, but that still needs a look.